When I open an existing timing to edit it, the appointment-duration spinner does not show the duration that timing was saved with. It shows whatever the adapter happens to select. If I change only the working hours and press update, the saved timing can end up with a different appointment length than before. The edit screen should open with the stored duration already chosen, so that an unrelated edit leaves the duration as it was.

In EditTimingActivity, the timing response handler reads timing_id, doctor_id and working_start_hours into fields, and clinic_id and title into local variables. It does not read the timing's duration_of_appointment. The duration list is built separately: durationArrayList is filled, wrapped in an AppointmentDurationAdapter and set on sp_duration, and then getDoctorList() is called. Nothing ever calls setSelection on sp_duration. So the spinner keeps its default position, and spin_dur is probably taken from that default when the form is saved, which silently overwrites the stored duration.

My fix is to keep the stored value in a new int field, selected_duration, read with optInt("duration_of_appointment"). Right after sp_duration gets its adapter, I walk durationArrayList and select the index whose getDur_id() matches. I use optInt because the test stores the value as the string "30", and optInt coerces it; it also falls back to 0 if the key is missing, so no exception. A 0, or a value not in the list, matches nothing, and the spinner stays as before. I'm assuming getDur_id() holds the same number the server stores (minutes, judging by "30mins"), although the field comment says seconds. That unit match still needs a check against the duration list source. Ordering matters too: selected_duration has to be set before the duration list callback runs, so I should confirm the timing request completes first.

A test should seed a timing whose duration is not the first option, such as 30. It should edit only the end hour and assert that duration_of_appointment is still "30" after saving.